When the last subscriber leaves, the ref-counting observable schedules a delayed disconnect. A new subscriber arriving inside that timeout should reliably cancel the pending cleanup, including during the short window before the task is scheduled. Otherwise the shared upstream connection may be torn down while someone is still subscribed.

Right now, when the count reaches zero, the cancel path creates a ReplaceableDisposable under the owner lock and stores it in conn.disposable so subscribeActual can cancel the cleanup. Outside the lock, it hands the scheduler's task to that holder through DisposableHelper.e. What that helper does with a holder that is already disposed is unclear. A subscriber can slip in between releasing the lock and scheduling the task, dispose conn.disposable, and still leave the timeout task live. I suspect this mismatch is why cleanup can run after a resubscribe. The holder should be a SequentialDisposable, with the task installed through its own replace. That way a holder that is already disposed immediately disposes the incoming task, and nothing earlier gets disposed by mistake.

Other places that read conn.disposable, probably subscribeActual and the timeout handler, still need a look to make sure they agree on the new type. A test should subscribe, unsubscribe, then resubscribe before the timeout elapses, and check that the upstream stays connected and the scheduled task is disposed. Ideally it also drives the race in which the resubscribe lands before scheduling.